Every time the global config is applied again, for example on the periodic pull, the ad source lists in AdManager grow. The start, finish, report, ip and home lists keep their old entries, and the newly sorted sources are added after them, so duplicates build up. Each apply should leave every list holding exactly the sources from the latest config, in weight order.

Right now GlobalConfigManager handles each ad placement the same way. When a placement has an adSource, it sorts that source with AdSourceWeightComparator, using index 0 through 4 for start, finish, report, ip and home. It then calls addAll onto the matching AdManager list, and nothing clears the list first; the existing comment even says so. That was fine while the config was applied only once. A repeated apply, though, puts a second sorted copy after the first, so the lists double and lose their overall weight order. The simplest fix is to clear each list right before addAll, inside the same adSource block. An alternative would be to assign a fresh list, but these look like mutable collections owned by AdManager and other code probably holds references to them, so replacing the contents in place is safer.

One edge case: when a config has no adSource for a placement, clear is never reached and the old sources stay. That matches how things work today. The test should fetch the config once, call getGlobalConfigFromNet again, and check that startSources still has weights 30 and 10. The fallback test should also wait until startSources is filled.